The progress-dialog setup in our base async task is cluttered with casts that do nothing: the Lottie dialog is cast to the type it probably already has before showing it, and the inflated layout is cast to View. These produce IDE and lint warnings and make the code harder to read. We want them gone, with no change in behaviour.

When the Lottie dialog is enabled, MHCAsyncTask shows it through the support fragment manager. It does this for a FragmentActivity context and for an AppCompatActivity context, and each time it casts lottieDialog to LottieDialogFragment first. The field is probably already declared with a type that has the show method, so the cast is redundant. Otherwise the code would need the cast and I have to keep it. I'll check the declaration before I drop it. In the fallback path, inflater.inflate already returns a View, so the (View) cast adds nothing. The casts on the context and on the TextView from findViewById stay, because they narrow the type.

Nothing changes at runtime. The instanceof branches, the inProgress flag and the tag passed to show all stay as they are. Since AppCompatActivity extends FragmentActivity, the second branch looks unreachable, but removing it is a separate question and I'm leaving it alone. In FetchServerSideImage I'll inline a throwaway local that only copies reqWidthPx into the layout width. No new test is needed. The existing paths should still show the dialog, and the project must still compile.